A plane marker can't be added to a group in one step with its colour, outline visibility and line width. Every plane is drawn at the viewer's global line width. Callers want to place a styled plane with its own width, optionally notifying the group's listeners.

Today a Plane is built from a context and settings and shaped with setFrame, but it has no line width of its own. Nothing on it puts it into a group with a style. I want one entry point that does this. It resolves the target group as the given group, or else the document's archive. With neither, it does nothing. It applies the colour and outline flag through applyStyle, keeping the current fill and edge styles, and stores the width. Then it adds the plane through the archive's add with notify, which fires ITEM_ADDED only when asked.

For the width, I store zero to mean "use the viewer's". A getter then falls back to ViewerSettings. That avoids copying the global value at add time, so later viewer changes still apply. Negative widths clamp to zero. Face exposes a matching getter, so renderers can probably ask either kind of object. Tests should pin down the fallback when neither group nor document is given. They should check the width clamping and viewer fallback, and that notify false fires no event.